Error reporting in the app goes through several differently named helpers: the chat screen uses one, while other screens use another. The logging helpers are being brought together under the single `EventLogger`. The chat screen should report failures from its message fetch through `EventLogger` like the rest of the app, so errors land in one place and the code keeps compiling once the older helper is gone.

Right now `ChatFragment` imports `com.brimedor.smartbulb2.Logger`. Its message request filters out unsuccessful responses, maps them to their message list, and passes the result to `showMessages`. Any error goes to `Logger.logError(TAG, e)`. Other screens, such as the groups screen, are moving from their own error helper to `EventLogger.logError`. The chat screen should use the same entry point. The call shape is the same, a tag plus the throwable, so I only need to swap the import and the call. No adapter or wrapper is needed. The old `Logger` class is probably going away, so every remaining reference to it in the project still needs a look or the build breaks.

This screen also holds `updateBubbleFlags`. It walks the message list and sets `isFirst` and `isLast` by comparing `isMy` with the neighbouring entries. A sweeping rename could easily touch that loop. After editing, I have to re-read it and confirm that the bound check, the `messages.get(...)` calls and both neighbour comparisons still use the loop index `i` and still compile. A test should check that a failed fetch is reported through `EventLogger` with this fragment's tag. A second test should check the bubble flags on an empty list, a single message, and alternating senders.